The forgot-password screen names its state differently from the related login screens. The second password step and the valid-code screen use one naming scheme for the countdown handler, the last-code timestamp and the two password icons; this screen uses another. Its helper classes (countdown handler, text watchers, request listeners) live in separate files and reach into the activity, so these mismatches make the code hard to read and easy to break. The screen should follow the same conventions as its siblings, with no change to what the user sees.

Today the activity keeps its countdown state in fields named countdownMillis, codeSentTime, countdownHandler and three static counters, countdownStep, countdownStart and countdownState. It also has canRequestCode and backToHomePage. For the password icons, pwdIcon is bound to R.id.iv_pwd_new and confirmPwdIcon to R.id.iv_pwd_new1. InputValidCodeActivity already calls its timestamp lastCodeTime and is moving to `handler` for its handler. ForgetPwdActivityStep2 is moving to pwdIcon for iv_pwd_new1 and newPwdIcon for iv_pwd_new. The extra key is "back2homePage", and the onBackPressed comment already says back2homePage. The field name is the odd one out.

I want a rename with no behaviour change, so I go through each field in turn. countdownMillis becomes period, codeSentTime becomes lastCodeTime, countdownHandler becomes handler, canRequestCode becomes canSendCode, and backToHomePage becomes back2HomePage. The statics become pendingCount, savedTime and retryCount. I still need to check where those three statics are read. Probably ForgetPwdCountdownHandler reads them, since this class only declares them, and every such reference has to follow the rename. The two listener classes in requestValidCode and the submit method also get new names. I will rename those files and update every place that creates them.

The icon swap is the part that can go wrong quietly. After the rename, pwdIcon points at iv_pwd_new1, which belonged to confirmPwdIcon, and the new newPwdIcon takes iv_pwd_new. In the empty-fields branch of submit, the confirmPassword check has to use pwdIcon and the password check newPwdIcon. That way each string still drives the same view it drives today. If I only renamed the declarations, the two wrong icons would show for the wrong fields. The password watchers in their own files likely refer to these icons too, and need the same careful mapping, not a blind search-and-replace.

updateIconState is private now, so the separate watcher classes cannot call it. I will make it package-private so they can run the icon logic themselves, rather than copy it or route it through a new public method. The body stays the same: the wrong icon is the only one made visible, and null text never returns true.

The countdown logic must stay exactly as it is. In onResume, isRequesting is set to false and canSendCode to true. If lastCodeTime is positive, a positive gap below period posts message 7 after 1000 ms and disables the button. Any other gap updates the button and resets lastCodeTime to -1. onPause clears isCounting, sets lastCodeTime to -1 and removes all handler callbacks and messages. lastCodeTime is static and shared across instances, so every reader and writer elsewhere, probably the send-code listener and the countdown handler, has to use the new name or the build will fail. The "type" value of "1", the "commonDevice" parameter and the "back2homePage" extra key stay as they are.

Tests should fix the behaviour, not the names. Opening with the back2homePage extra set to true should make back go to HomeActivity with the stack cleared. Resuming within the 60-second window should keep the get-code button disabled. Resuming after the window, or after a pause, should enable it. Submitting with one field empty should show the wrong icon beside the new-password and confirm fields exactly as before, with iv_pwd_new tied to the password and iv_pwd_new1 to the confirmation.